The Meituan screen's controller still builds its carousels and header models with the old builder-method names. Its sibling controllers are moving to the current naming, so this screen is now the one that is out of step and probably no longer builds. It should be brought in line with the same API so the Meituan page renders as it does today. That means the same header image, life body section, text card padding and margins, and rounded background, with stable ids so Epoxy diffing keeps working.

Today `MeituanController.buildModels` creates an outer `VerticalCarouselModel_`. It configures it through bare calls such as `key`, `paddingDp` and `models`. The header `SingleImageModel_` is chained with `key`, `scaleType` and `adjustViewBounds`. The inner text carousel uses `updateMargin`, `padding(Carousel.Padding.a(...))`, `key`, `models` and `backgroundResource`. The DiDa controller already uses `setKey`, `setPaddingDp`, `setModels`, `setUpdateMargin`, `setPadding(Carousel.Padding.dp(...))` and `setBackgroundResource` on the same model types. That makes me think these models now expose the `set`-prefixed names, and Meituan has to follow. Why the old padding factory was called `a` is unclear. The `dp` factory takes the same five arguments, so the values 20, 17, 20, 20, 30 and `PaddingDp(10, 20, 10, 30)` stay exactly as they are.

I keep this a straight rename and don't restructure the builder into DiDa's `also` style. Behaviour stays identical and the change stays easy to review. `LifeBodyViewModel_` is the one place where the naming changes in kind, not just by prefix: `key("body")` becomes `id("body")`, matching what DiDa does for the body model. I'd like to confirm that the intended effect is to give the body model its Epoxy id directly. I leave `BusinessSingleTextViewModel_().key(...)` and `clipToPadding(false)` alone, because DiDa's equivalent code doesn't show those names changing.

Other callers of these models still need a look for leftover old names, since the whole project has to compile together. A test or manual check should confirm that the Meituan page shows the header image and body with their icons. It should also confirm that the text card keeps its margins, padding, item spacing and rounded background, and that ids stay stable across rebuilds when `info` is unchanged.